Several test classes keep their own private copies of the code that gathers every text inside an adapter-made row, and one also copies the row-listing logic. The shared test runner's own walker is private. Tests should share one helper so row texts are read the same way everywhere.

AppRun.rows already walks each adapter row with a private collectAll that appends non-empty TextView texts into a passed-in list, depth first. DiscoverJobsTest and OrphanJobsTest each carry a near-identical private texts(View) that returns a fresh list instead, and DiscoverJobsTest even duplicates rows. The copies can drift apart, so I want one public version in AppRun. I am choosing the returning form over the accumulator form because that is the shape the tests already call, and rows can just join its result. The order stays top to bottom, and the walk includes views that are not shown, which matters for rows that were never attached.

Then the test copies go. DiscoverJobsTest.rows should delegate to AppRun.rows, and tapRow and the OrphanJobsTest asserts should call AppRun.texts. OrphanJobsTest then no longer needs its ViewGroup import. OrphanJobsTest already calls AppRun.texts(main), probably an existing overload on a different type, so the new View overload must not make those calls ambiguous. The existing tests comparing row texts cover this.